Three map-list screens (the bus map list, the people map list and the paid bus map list) each offer to open the app store page for Gaode, Baidu or Tencent Maps when that navigation app is not installed. Every one of these nine spots carries its own copy of the same try/catch that only prints a stack trace if no store app can handle the link. I want this launch-and-fallback behaviour handled the same way everywhere from a single shared place. That way the screens cannot drift apart, and any later improvement, such as telling the user, lands once.

When a map app is missing, each of the three methods in this activity builds an ACTION_VIEW intent for a market://details URI and wraps the launch in a try/catch for ActivityNotFoundException that only calls printStackTrace. The Gaode branch calls the activity's own startActivity, while the Baidu and Tencent branches call context.startActivity. PeopleMapListActivity and MyPayBusMapListActivity repeat the same block for the same three apps. Nothing is wrong with any single copy. The problem is the nine duplicates, and the small inconsistency in which startActivity gets called.

I'll route every one of these launches through AppUtils.startActivitySafely(context, intent) in the util package. I still need to confirm that it catches ActivityNotFoundException at least as the old blocks did, so that a device with no store app still doesn't crash. I considered a private helper per activity, but that would still leave three copies, and these screens don't share a base helper for this. ThemeActivity and ThemePermissionsActivity are different parents, so a static utility fits best. Once the catch moves out, the ActivityNotFoundException imports become unused and can go.

Edge cases: the Gaode branches used the activity's startActivity, so I need to check that a context variable is actually in scope there, probably as a method parameter like in the other branches. If that context is ever not an Activity, the helper may need FLAG_ACTIVITY_NEW_TASK. A test should pin down that with no app able to handle market:// the call returns without throwing, and that with a store present the intent for the right package id is started.